Our activities still wrap `findViewById` results in explicit casts such as `(EditText)`, `(Toolbar)` and `(RecyclerView)`. These casts have been redundant since `findViewById` became generic, and the IDE flags them. We want them gone across the activities, with no change in behaviour.

In `ChangePasswordActivity`, `initUI` looks up `etCurrentPassword`, `etNewPassword` and `etConfirmPassword` with `findViewById` and casts each result to `EditText`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to, so the casts add nothing but noise and lint warnings. I'll drop them and leave the assignments otherwise untouched. Nothing changes at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, just from an implicit cast.

The same clean-up applies to `DashboardActivity`, `ManageCategoriesActivity` and `BaseActivity`. `setSupportActionBar(findViewById(id))` is the one call where there is no variable to assign to. There inference takes `Toolbar` from the method's parameter type, so it also compiles without the cast. No new test is needed. Compiling is enough.